The click handler that drives the cart and checkout buttons still talks to the cart through names from the old cart manager and old view-model: a cart refresh callback, an item option field, a selected-food-items map, and an order mode property. The rest of the cart screens now run on CartManager2 and the cart summary view model, so this handler no longer lines up with the state they keep. I want it to read and refresh the same cart state as everything else. Mandatory-option checks, the max-quantity refresh and the place-order confirmation text should behave as they do today.

Today the handler reaches the cart in three places. When an item's max quantity is 0, it asks the view model to refresh the cart with `refreshCart(true)`. Before checkout it validates options. It reads `itemOption` from CartManager2 and checks whether `selectedFoodItems` has an entry for that option's id. It then loops over `cartOptions.options` and flags any mandatory option that has no entry in `selectedFoodItems`, or that is not of type "text" and whose stored value is not in its `order` list. When building the confirmation message, it branches on `viewModel.orderMode` being "dinein" or "preorder".

These names belong to the old cart API. The neighbouring screens have already moved to CartManager2 and CartSummaryViewModel. The cart summary activity and view model now call CartManager2.getInstance() instead of the old singleton. The switch click listener reads `quantities` and `updateCartItem` and refreshes through `viewModel?.onCartChanged(true)`. This handler is one of the remaining callers, so it has to use the same members. Keeping the old names around as aliases would leave two paths into the same state. I'd rather have every caller use one set of names.

So the refresh becomes `onCartChanged(true)`, as in the switch listener. The selected option comes from `mobileOption`, and selections are looked up in `extraOptions`. The order type comes from `orderType`. `extraOptions` probably holds values that are not typed as String, while `order?.contains(...)` compares against strings. I cast the looked-up value with `as? String`. A value that is not a String becomes null, and with a non-null `order` list the check then most likely counts the option as invalid. That seems acceptable for a mandatory choice option. Text options skip the `order` check, so only their presence matters.

Some behaviour must not move. The refresh still runs on the zero-quantity path even when the key was never in `cartItems`. The missing-mandatory-option path still shows the dialog and stops. When no date message was built, "dinein" and "preorder" still fall back to the same string resource as every other mode. I still need to confirm that `orderType` uses the same "dinein" and "preorder" values that `orderMode` did. Otherwise the pre-order date branch would silently stop firing. Other callers of the old names may need the same treatment, and I should look at them.

A test should cover four things. A mandatory option with no entry in `extraOptions` must block checkout and show the message. A non-text mandatory option whose stored value is not in its `order` list must also block. A text option with any value must pass. A zero max quantity must call `onCartChanged(true)` rather than show the toast. Finally, "preorder" must still take the date-message branch through `orderType`.